On the notification message screen, the interstitial ad never appears because it is set up but never requested. Also, each page load in the WebView opens another "Loading please wait" dialog over the previous one, so stacked spinners can remain on screen. Both should be fixed.

In the setup block, interstitialAd gets created, given its ad unit ID, and an AdRequest is built into adRequest1. Nothing ever calls loadAd with it, so the ad is probably never ready whenever the code later tries to show it. The simplest fix is to call interstitialAd.loadAd(adRequest1) right after the request is built. That way loading starts early and has time to finish before any show attempt. The show path and whether it checks isLoaded still need a look.

In the WebView client, onPageStarted always calls ProgressDialog.show and assigns the result to mProgress. Redirects or quick successive loads fire onPageStarted more than once. Each call then overwrites the reference, and the earlier dialogs are orphaned. Because they are non-cancelable, they stay up. Dismissing any existing mProgress before showing a new one keeps exactly one dialog, and the null check covers the first page load. I'd rather do this than reuse one dialog, because the code already builds a fresh one each time. A test should load a redirecting URL and check that only one dialog is shown and that it is gone once loading finishes.